The HLS decode class carries small readability noise: static native calls are qualified with their own class name from inside that class, and the frame-fetch methods use misspelled or unclear locals like tmpvieo and tmpaudio. Tidy this so the code reads cleanly and matches the sibling codec wrappers getting the same cleanup. Behaviour must not change.

Inside HlsDecode, the factory calls HlsDecode.HlsParseCreate(nfile, mHls.mediaInfo) and the release path calls HlsDecode.HlsParseRelease(handle). Both are static members of the same class, so the qualifier only adds noise; I drop it. The release call sits in an instance method, but unqualified static access resolves the same way there, and the handle is still zeroed right after. The video and audio pull methods each pop the head of their list into a local named tmpvieo or tmpaudio. The first is a typo and both say nothing useful, so I rename each to frame. They live in separate methods, so the shared name cannot clash. The video one still records currentPtsMs from frame.iPTS before returning.

This is purely cosmetic. The empty-list checks, the remove(0), the swallowed exception and the null return if removal throws all stay as they are. Fixing any of that would be a separate change. The other wrappers get the same treatment: redundant size locals inlined and the ecodecId parameter spelled out. No test needs new assertions. It is enough that the project compiles and that existing frame-pull and create/release behaviour is identical.